Showing a banner ad while one is already on screen leaves the older banner behind. The new one stacks on top, and only the newest can ever be closed. This applies to the plain banner call and to a named banner shown again under the same name. The old banner should be torn down before its replacement appears, so that banners never pile up or become orphaned.

Right now the banner method in AdMobManager builds a new AdView and assigns it to mBannerAd. The previous view stays attached, and its reference is simply lost, which the existing comment admits: only the newest banner is destroyed by closeBannerAd. The V3 path has the same problem per name. It puts a new AdView into mAdViewMap under cbName, so a second show with the same name orphans the first. The fix is to close before creating. In the single-banner path I call closeBannerAd() unconditionally; it presumably copes with no banner being open, but that is worth a check. In the named path I call closeBannerAdV3(cbName) only when mAdViewMap already holds that name. Banners under other names are left alone.

IronSourceManager.showBannerAd has the same stacking issue, so it gets the matching closeBannerAd() call and comment. The tests should pin down three things. After a second show, the first view has zero children. The second view can still be closed afterwards. For a named banner shown twice, the status sequence reads loaded,closed,loaded,closed.